Fragments and view holders across the app still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(StateLayout)` in the score record fragment. These casts are redundant noise that lint flags. The wanted result is lookups without casts and with the same behaviour.

In `SScoreRecordFragment.onCreateView`, the recycler view and the error `StateLayout` are fetched with explicit casts on `view.findViewById`. The sibling fragments and the `SScoreRecordAdapter` view holder follow the same old pattern. `findViewById` is generic over the view type from API 26 of the SDK, and the target type is inferred from the field it is assigned to, so the casts add nothing. I could suppress the lint warning, but that leaves the clutter in place, so I am dropping the casts directly at each assignment.

The edge case to watch is any call whose result is not assigned to a typed variable. There, inference would fall back to `View` and a dropped cast would break compilation. In this fragment both uses assign to typed fields, so that cannot happen. I should probably still confirm that compileSdk is at least 26. No new test is needed. The fragment should still inflate, set up the adapter and reload from the error state through `getScore()`, and a build plus a smoke run covers that.